The repository behind the Xtream view model is being reworked: renamed field, renamed methods, different parameter order. The series info screen still calls the old `xstreamRepository.getSeriesInfo(...)`. It must move to the new repository interface so the project builds again and series details still load.

Right now `SeriesInfoObserver` reaches into `xstreamViewModel.xstreamRepository` and calls `getSeriesInfo(s, s1, s2, i2)`. It wraps the result with `h_2.b` and observes it on the fragment's view lifecycle owner through a `SeriesDetailObserver`. The repository is now exposed as `repository`, and the Kotlin callers already use that name with the newer method names (`login`, `getTvChannels`, `getSeries`). So this Java caller has to switch to `repository.getSeriesDetail`. The observer wiring and lifecycle binding stay as they are; only the repository call changes.

The risk is argument order. The new method expects the values in a different order, with `s2` first, then `s`, `s1`, and `i2` last. I still need to check `getSeriesDetail`'s signature to confirm which of `s`, `s1`, `s2` is the URL, username and password, since the names here are unclear. A swapped string would compile but break the request quietly. A test should confirm that opening a series sends the right server URL, credentials and series id, and fills the detail binding.